The fragment that lists a user's collected (favourited) materials is named MyMaterial2Fragment, which says nothing about what it does and reads like a leftover duplicate. Give it a name that says it shows collected materials, so the material library code and its tests are easier to follow.

Today MyMaterial2Fragment builds a MaterialCollectAdapter with the "暂无收藏的素材" empty view. It observes the view model's materials and wires up collect clicks, so it is plainly the collected-materials screen. The name says none of that. I am renaming the class to MaterialCollectFragment to match its adapter. I keep the ARouter route "/custom/material2/my/fragment" as it is, so callers that navigate by path keep working. Inside the class, the static helpers are called through the class name (navigateToMaterialDetail, onCollectClick, onRefreshMaterials, onLoadMoreMaterials, bindPageData), and onCollectClick takes the fragment type as a parameter. All of these must follow the new name.

Outside the class, any code that references the fragment type needs updating. In MaterialLibraryTest, the collected() helper finds the fragment with an instanceof check, then returns its R.id.recyclerView. That check and the import must change. Otherwise the test no longer compiles. Other references to the old class name elsewhere in the project still need a look.